When the installation migration takes over web applications from an older installation, a war file that sits in a subfolder of the old wildfly/standalone/deployments directory has to reach the new installation in the same subfolder, with its web.xml migrated the same way as top-level wars. Deployments organised into subdirectories should carry over intact.

The existing test covers a top-level war moved into deployments as x4-7.3.1.war. My new case builds an old 6.2.0 and a new 7.3.1 installation and puts orders.war under deployments/apps in the old one. It then runs Main with -i and -if. The expectation is that the new installation has deployments/apps/orders.war, with its web.xml rewritten from "/ReST/" to "/internal/". The takeover code probably lists only the top level of the old deployments directory, so a war one level down is either skipped or flattened. I still need to check that. The fix is to walk the tree, keep each war's path relative to the old deployments directory, and create any missing parent directories in the target.

The test should pin down both the relative location and the web.xml rewrite for the nested war. A flat copy would satisfy neither. I still need to decide how the migration treats other files and directories under the old deployments folder, and how deep the walk should go.